The XMLConfigUtil constructor logs its entry and exit as "ConfigurationUtil(baseLocations)", a class name that isn't its own. Log readers cannot tell which loader ran. The messages should name XMLConfigUtil. The sibling property and JSON loaders share the same mislabel.

Right now the private XMLConfigUtil constructor logs "Entry into ConfigurationUtil(baseLocations)", creates a Properties, and loads each base location with loadFromXML, so a later file's key overrides an earlier one. It then logs "Exit from ConfigurationUtil(baseLocations)". PropertyConfigUtil and JSONConfigUtil emit exactly the same two strings, which is probably copy-paste. When more than one loader runs, the log lines can't be told apart.

The fix is to put the real class name into both messages: "Entry into XMLConfigUtil(baseLocations)" and "Exit from XMLConfigUtil(baseLocations)". I'll make the same change in PropertyConfigUtil and JSONConfigUtil so all three are consistent. I could derive the name from getClass() instead, but plain literals match the existing style and keep the change small. Loading behaviour stays the same. Before finishing, I need to check whether any test or log-parsing tool matches the old "ConfigurationUtil" text. A test could capture the logger output and assert the new messages.